On the TV series details screen, switching season or quality quickly can leave the wrong episodes on screen. An earlier, slower episode request can finish last and replace the list for the season now picked. While a new list is loading, the previously selected episode can still be played. If the series details fail to load, the screen shows nothing to say so. Leaving the screen before the details arrive can crash it when images load afterwards. The screen should always show and play the episodes of the current selection, report failed loads, and survive early exit.

Today the episode loader starts a background thread that assigns `currentEpisodesJson` straight from `getJson` and then posts `generateEpisodeChips` to the UI thread. Nothing ties that answer to the selection that asked for it. If the user changes season or quality twice, two threads run, and whichever finishes last wins, even when it is the older one. The placeholder does clear the chips right away, but `currentEpisodesJson` and `selectedEpisodeKey` still hold the previous season's data during the load, so playback can pick up a stale episode.

My fix is to record the episodes URL being requested in a field, `requestedEpisodesUrl`, at the moment the load starts. At that same moment I drop `currentEpisodesJson` and `selectedEpisodeKey`. The thread fetches into a local variable. In the UI-thread callback, the result is stored and the chips are built only if the URL still matches the latest request. The error path gets the same check, so a late failure from an old request cannot overwrite a newer, successful list with "Failed to load episodes". I compare URLs rather than keep a counter because the URL already identifies the season and quality pair, and both reads and writes of the field happen on the main thread. One edge case is reselecting the same season twice. Two in-flight requests then share a URL and both pass the check. Both carry equivalent data, so that is acceptable.

For the details load, the `runOnUiThread` block does view work and Glide calls. Glide refuses a destroyed activity, so if the user backs out before the response arrives, the block can crash. An `isDestroyed()` check at the top of that block handles it. The catch currently only prints the stack trace and leaves the screen blank. The movie details screen shows "Failed to load details." in the description, so I do the same here, posting the text on the UI thread.

`getJson` never disconnects the `HttpURLConnection`, and if reading or JSON parsing throws, the reader is never closed. Wrapping the reader in try-with-resources and disconnecting in a finally block fixes both problems without changing the return value. The same leak pattern exists in the library, main and movie screens, and those fetchers need the same treatment. The notification screen's list save also has a separate overwrite problem that needs its own change.

A test should fire two episode loads where the first one responds last, then assert that the chips and `currentEpisodesJson` reflect the second. It should check that `selectedEpisodeKey` is null while a load is pending, and that an old request failing after a newer success leaves the new chips in place. It should also finish the activity before the details response arrives and confirm there is no crash, and make the details request fail and confirm the description reads "Failed to load details."